In the player error handler, the branch for errors not caused by an HTTP data source failure checks the same condition twice in a row: once to send the error event and again to return early. This duplication is easy to break. The branch should test the condition once, with unchanged behaviour.

Right now, when `error.cause` is not an `HttpDataSource.HttpDataSourceException`, the handler calls `eventSink` with a `PlayerState.Error` carrying the error and its `errorCode` as a string. It then checks the same type test again just to return. Only HTTP data source causes go on to `cancelPendingJobs`, the cast, and the logging. The repeated check is harmless today. But if someone edits one copy and not the other, the event could be sent and the jobs still cancelled, or the return could happen without the event.

I'll fold both into a single guard that returns the result of the `eventSink` call. That keeps the send and the early exit tied to one condition. The enclosing callback probably returns Unit, and `eventSink` probably does too, so returning its value should compile. I still need to check this. If it fails, I'll use a block with the call followed by a bare return. A test should confirm two things. A non-HTTP cause emits exactly one error state and leaves pending jobs untouched. An HTTP data source cause still reaches `cancelPendingJobs`.